The label on each live category row is written as a class whose composable invoke operator draws it inside a BoxScope. That makes it awkward to call and out of step with the rest of the live screen, which is moving to plain composable functions. I want the label to be an ordinary composable that the row calls directly. Nothing the user sees should change: a locked adult category shows 🔒, the favorites entry shows ♥, the selected category is red, and the label is emphasised when it is focused or selected.

Right now CategoryLabelContent keeps adult, adultAccessManager, category and selectedCategory as constructor fields and exposes a BoxScope.invoke(focused). So the row has to build an instance and then invoke it inside its box. The drawing does three things. It fills the box with start alignment. It picks a prefix: the lock when the category is adult and the manager is not unlocked, otherwise ♥ for the reserved "__live_favorites__" id, otherwise nothing. It then passes UltraText the prefixed name at size 12 with one line, red when the id matches the selected one, and emphasised when it is focused or selected. Wrapping a composable in a class gains nothing. Every parameter is only read during composition, so a plain top-level @Composable BoxScope extension that takes the same values plus focused is simpler. Compose also treats it like any other composable. I'll make it internal, since only the live feature uses it.

The body stays the same apart from names that move with the surrounding work. The selected-id helper becomes selectedCategoryId, matching how ChannelOpenAction now reads it. The emphasis argument to UltraText is passed as bold rather than focused. I still need to check that UltraText declares bold and that every other caller is updated. The row that builds this label in the live screen must drop the class construction and call the function with focused passed in. I also need to make sure no other place still refers to the old class.

A test should pin down the order of the prefixes. A locked adult category shows the lock even if its id is the favorites id. Once unlocked, the same category falls through to ♥ or to no prefix. The selected category should be red and emphasised even when it is not focused. A focused category that is not selected should be emphasised but keep the normal text colour.